The skin-row composable body still declares itself and its callbacks through the project's own lambda interfaces, qv3 for the three-argument composable body and zu3 for the no-argument click actions. The rest of the UI is moving to Kotlin's standard function types, and the Compose entry points it calls are moving too, so this class no longer lines up with its neighbours. It should implement the standard three-argument function type and take, store and pass its select callback and click handlers as standard no-argument functions. Rendering and click behaviour must stay exactly as they are.

Right now m96 implements qv3 and keeps its select callback in field s, typed zu3. Both constructors take that zu3: the q = 0 one builds the skin row, and the q = 1 one, which receives the same values in a different order, builds the menu entries. Inside the body every remembered click object is cast to zu3 before it goes to bp1.b, vw5.b, io_2.a or io_2.b. That covers the chip clicks (h16), the open and dismiss actions (po5 28 and 29), the select action (ot0) and the remove action (uq3). The local variables onSelect, selectClick and removeClick are declared as zu3 as well.

The need comes from the surrounding code. Neighbouring bodies such as m97 and SettingsScreenContent2 are switching to kotlin.jvm.functions.Function3, and their click arguments to vw5.b and io_2.b are being cast to Function0. AppUtils3.overflowMenu now takes Function0 in the places where it used to take ValueSupplier. If m96 keeps the old types, it either stops matching the signatures of those callees or it becomes the one class still using a separate interface for the same idea. When the row body builds the menu body it passes this.s straight into the second m96 constructor, so the field, both constructors and every use have to change together. Changing only part of them would not compile.

I'm going to retype the class to the standard types directly. The other option would be a thin adapter that wraps a zu3 as a Function0 at each call site, but that keeps two names for one concept and adds an allocation inside a composable. It would also break the equality check that impl.f(onSelect) relies on to decide whether to re-remember selectAction, because a fresh wrapper would be created on every pass. With the field typed Function0, the same instance still reaches impl.f, so the "rebuild only when onSelect changes" behaviour stays the same.

All of the casts assume that the remembered objects (h16, po5, ot0, uq3) are Function0 instances. Each of those classes probably still needs to be checked so that it implements kotlin's Function0 and not only zu3. If one doesn't, the cast compiles but throws ClassCastException the first time that branch composes. Some branches, like the selected/not-selected split in the menu and the two chip branches, only run for particular state, so a missing conversion could go unnoticed for a long time. The same applies to z2b.j, which receives `new m96(...)` as its composable lambda and so probably needs to accept a Function3 now. Any callers elsewhere that construct m96 with a zu3 will also have to pass a Function0.

Nothing about the group structure changes. The b0/p(false) pairing and the changed-bit masks such as 24630, 2028, 1572870 and 3078 stay as they are, because only the static types change. I'll add the two kotlin.jvm.functions imports and keep Unit.

A test should compose both bodies: the row for a current and a non-current skin, and the menu in both states. It should click the chips, the overflow button, dismiss, select and remove, and confirm that onSelect is called exactly once, that the menu state toggles, and that no ClassCastException is raised. It should also recompose with the same onSelect instance and check that selectAction is reused, then with a new instance and check that it is rebuilt.